The shared store holding the driver's online/offline state has a generic name, FlagStore. Nothing in the name tells a reader that it carries driver availability. The availability view model, HomeFragment and the Home fragment test all use it. We want the class renamed so its purpose is obvious at every call site. Behaviour stays exactly as it is today.

The store is a lazily created singleton wrapping a MutableLiveData<Boolean> that has no value until someone posts to it. DriverAvailabilityViewModel posts true after a successful go-online call and false after a successful go-offline call. In both cases it first writes "driverAvailable" through MyApp's store and only then posts messageResponse, so observers find the state already recorded. HomeFragment seeds the store from the persisted "driverAvailable" boolean and observes getFlagLiveData to drive updateAvailability. The only problem is the name. "FlagStore" sits right beside ServerStateStore and LocationTrackingStore, which name what they hold, and it reads as if it could hold any boolean.

I am renaming the class and its constructor, the getInstance return type and the static field to DriverAvailabilityStore. I am keeping getMutableFlag and getFlagLiveData as they are, so the rename stays small and touches only the type. Every import and reference has to follow: this view model and its class comment, HomeFragment, and HomeFragmentTest. The test that checks the observer count on the live data stays the same after recreate and back navigation just needs the new type. It should keep passing unchanged, which shows the rename altered no behaviour. I still need to search for any other users of the old name before building.